The pair handling in this code uses its own pair class, z.be, with accessors a() and b(), while other code passes scala.Tuple2 values. The goal is for FlagMarker, and the other code around it, to take and produce the standard Scala tuple, so pairs can move between components without mismatches or conversions.

FlagMarker.checkAndMark takes a z.be and reads the polynomial through a() and the dependency set through b(). It passes them to intervals.propagate and sets changed.elem when that returns true. The flag is never cleared. A null pair skips that block and throws z.aa. The a(Object) entry point casts its argument to z.be before delegating. Producers such as SearchState.nextPending, PairBuilder and PairWrapper are moving to scala.Tuple2. Once they do, the cast in a() would fail with a ClassCastException as soon as a tuple reaches this function object.

The narrowest fix is to change the parameter type and the cast to scala.Tuple2 and read the two parts through _1() and _2(). I could keep a converter from Tuple2 to z.be instead, but that would keep two pair types alive and add an allocation per call. The null path and the z.aa throw stay the same. Callers of checkAndMark still need a check to confirm they now pass tuples. A test should feed a Tuple2 through a(Object) and check that changed.elem becomes true only when propagate reports a change, and that a null argument still throws z.aa.